The capture-and-save flow in the camera screen has several problems. The composed picture is read from the view hierarchy on a background thread, which Android views do not support and which can produce a wrong or failed capture. When the screen comes back to the foreground while a result is already on display, the camera preview restarts anyway. And if writing the PNG fails, the output stream can stay open and a broken file is left in the cache folder. Capture should be reliable, resume should leave a shown result alone, and failed saves should leave nothing behind.

Right now, after the one-second delay posted on `AppApplication.mHandler`, the shared `runnable` is handed to `ThreadManager`. Inside that worker it turns on the drawing cache of `imageLay`, copies it with `Bitmap.createBitmap`, destroys the cache and then calls `savePic`. So the view's drawing cache is touched from a non-UI thread. `onResume` also calls `cameraView.onResume(this)` every time, no matter what `isShow` says. In `savePic` the `FileOutputStream` is only closed on the happy path, and a failed or partial write keeps its file at `ouPath`.

I want to move the view work onto the main thread and leave only the encoding and disk write in the background. The handler callback will wrap its body in `runOnUiThread`. In that UI block I enable the cache, copy the bitmap into a new field `shotBitmap`, destroy the cache, and only then start the worker. The runnable then just calls `savePic(shotBitmap)`. I am not sure which looper `mHandler` runs on; it is probably the main one, and `runOnUiThread` runs the block right away when it is already there, so this does no harm either way. I keep a field rather than building a new runnable each time because the existing runnable and its UI follow-up stay as they are. The copy is taken before `destroyDrawingCache`, so the worker never holds a recycled cache bitmap.

For `onResume`, I check `!isShow` before resuming `cameraView`. The aim is that coming back from the background while a captured result is showing does not restart the preview. I still need to check where `onPause` and the flag's other writers act, so that the camera does get resumed once the result is dismissed.

In `savePic` I hoist the stream and `flag` out of the try block. I set `flag` back to false on an `IOException` (a flush failure after a good compress counts as a failure). A finally block closes the stream again, which is harmless after a normal close, and deletes `ouPath` whenever `flag` is false. That covers a false result from compress, a `FileNotFoundException` where the file was never made, and a mid-write I/O error. A test should pin three things: the bitmap is captured on the main thread, a failed compress leaves no file at `ouPath`, and resuming with `isShow` true never calls `cameraView.onResume`.